Robolectric tests share process-wide settings cached in statics. Each test class resets them in its own way or not at all, so a changed setting can leak into later tests. Slow polling loops also waste time. Every test should leave the default settings behind and wait less.

ErrorReportThreadTest does not reset any settings today. It pulls in PreferenceManager and SettingsActivity, so it probably touches preferences that stay cached in statics for the whole process. Some other classes carry their own reset hook. CalculatorUIActivityTest clears the shared preferences and calls applyPreferences. HelpDialogFragmentTest resets the x domain and text-box entry. KeypadEditTest forces italic variables and colour scheme 0 in setUp. This is inconsistent and easy to forget. So I am giving all of them one common base class, LeavesDefaultSettings, that restores the defaults after each test. ErrorReportThreadTest now extends it, like the rest.

awaitOutput polls the log every 100 ms, so a finished receiver can still cost a test up to 100 ms extra per wait. I am polling every 10 ms with 6000 tries instead. That keeps the 60 s ceiling the doc comment promises and notices the text sooner. The test should still find its text in the log and stay green from a clean, default state.